ImageAdapter passes bare integers to inflate its item layout and to set the Glide placeholder. The other adapters do the same. These numbers are unreadable and fragile: once resources are regenerated or reordered, they can point at the wrong layout or color, or crash. The adapters should refer to resources symbolically so they keep working as resources change.

Right now createImageViewHolder inflates layout 2131427477, and the bind code gives RequestOptions a placeholder of 2131034261. Both are fixed resource IDs written into the code. They only hold while the generated resource table happens to assign those exact values. Adding or removing any layout or color can shift them, and the adapter would then quietly inflate some other layout or show the wrong placeholder. I'll import the project's R class and use R.layout.item_image_layout and R.color.gray_placeholder. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime. I need to confirm that those names are really the resources the numbers stood for.

This is a cleanup across the project, not a change to this one file. AreaAdapter, GridAdapter, RepairAdapter and ServiceAdapter have the same kind of literals and need the same treatment. RepairAdapter intentionally shares AreaAdapter's text layout, so both should point to the same name. The inflate arguments and the Glide options otherwise stay as they are. A good check is that the project builds and that the image list still renders with the gray placeholder.